In the biography editor, a user can set a story to half-open, meaning only their contacts can see it. If they have never uploaded their contacts, nothing prompts them to, so the story has no audience and they are not told why. When someone picks half-open without uploaded contacts, the app should offer a consent sheet to upload them. Once the contacts reach the server, picking half-open again should not ask a second time. Opening an existing biography must not trigger the prompt either. I also want a test to confirm that the date fields stay empty when no date has been set.

Today PrivacyCheckListener only updates the popup's selection, writes the index into BioPrivacyViewModel.bioPrivacy, and dismisses the popup. Half-open is index 1. Its visibility depends on contacts the server has for the user, and nothing links choosing it to getting those contacts. I plan to add one check in the listener: when the index is 1, the popup is showing, and CacheUtil.user.hasContacts is 0, it shows a BottomDialog built on BioContactBindView. The isShowing guard matters because loading a saved biography probably sets the radio in code while the popup is hidden, and that path must not ask. The hasContacts check is what limits the prompt to one time, so this depends on the upload updating the cached user.

Showing the dialog from the listener is simpler than making BioSelfActivity watch the view model. An observer would also fire when the value is restored on load, and I would have to repeat the isShowing distinction there. Casting popup.context to BioSelfActivity ties the listener to that screen. That is acceptable because the privacy popup is only used there, but it still needs a check.

The test belongs in BioTest. It signs in through TestServer, grants READ_CONTACTS, and registers NineTest.Contacts as the contacts provider through ShadowContentResolver so the upload has real rows to send. It then builds BioSelfActivity. To choose half-open, the helper opens the popup through iconThird, clicks firstRadio, reopens it, and clicks secondRadio. Going through the first radio makes sure the check change actually fires even if half-open is already selected. For the sheets, I filter BaseDialog's running list down to showing BottomDialogs owned by this activity, which keeps dialogs left over from other tests out of the count. The test should confirm that exactly one sheet appears and that its ok_btn reads "同意并上传". Tapping that button must set CacheUtil.user.hasContacts to 1, the server's getUser must report hasContacts 1, and the sheet must close. Choosing half-open a second time must leave no sheet open. It uses the existing tap helper from the account tests.

I am also adding one assertion to the existing media test: the year, month and day TextViews are empty. This pins down that a story loaded without a date shows blank date fields rather than placeholder values.